In the sticker picker, a category whose sticker count is an exact multiple of the page size (twelve, for example) pages wrongly. Pressing next on its only full page opens an empty page instead of moving on to the next category. Entering that category backwards lands on the same empty page. Separately, a category folder that really has no stickers cannot be told apart from one not yet listed, so it keeps being treated as unlisted. Paging should always end on the last page that actually holds stickers, and an empty folder should simply show as empty.

Three places in the activity work out the last page index as itemCount / pageSize. The next-button handler compares pageIndex with it to decide whether to move to the next category. updateNavigation uses it to keep the next icon bright. Entering a category backwards with navigation == -3 sets pageIndex to it. That is correct only when the last page is partly filled. The existing comment's example of 30 stickers gives 2, which happens to be right. With exactly 12 stickers it gives 1, yet indexes 0 to 11 all sit on page 0. So page 1 is empty, next on page 0 steps onto it instead of changing category, and coming back from the following category lands there as well.

The correct last index is (itemCount - 1) / pageSize. It gives 2 for 30 and 0 for 12. I want it applied in all three places so the next handler, the icon state and the backwards entry stay consistent. Clamping pageIndex somewhere later would only paper over the symptom. The definition itself is what is wrong. I also update the worked examples in the comments so they show the new form and mention the exact-multiple case. For itemCount of 0, Java integer division truncates toward zero, so (0 - 1) / 12 is 0. An empty category still has page 0 as its last page, which matches the old result.

The second problem is the sentinel in loadPage. For each of places, objects, symbols and nature, a zero-length array means "not listed yet". It triggers loadAssetLists(navigation) and an early return, and onPostExecute then calls loadPage again with the same navigation. If a folder is genuinely empty, its array is still zero-length after listing. On re-entry the check sends it back to loadAssetLists, and that probably loops the listing task for as long as that category is selected. The sentinel cannot separate "empty" from "unknown".

I could start the arrays as null to mean unlisted. But the current conditions already treat null as something to add directly, and the listing code may leave an entry null on failure, so that meaning is taken. A separate boolean, assetsListed, is clearer. It starts false, and the listing's onPostExecute sets it to true just before calling loadPage. Each of the four branches then adds the files when assetsListed is true, when the array is null, or when it is non-empty. Otherwise it starts the listing as before. The field comment has to say that the flag, not the array length, tells an empty folder from an unlisted one. The comment in the places branch should say that a zero-length array only means unlisted before the listing.

Since the flag is set in onPostExecute unconditionally, a failed listing will probably leave empty arrays that now show as empty rather than retrying. That seems preferable to an endless retry, but it is worth a look at what doInBackground does on error.

A test should pin the exact-multiple case. It waits for the first grid to load so the listing has run, then injects twelve names into placesFiles by reflection and selects places. All twelve should show. Pressing next should show the next category's first page rather than an empty grid. Pressing previous should return to the twelve places stickers on page 0, not an empty page 1. Injecting after the listing does not rely on assetsListed, since the non-empty injected array is added by the length check and is not replaced.